The payment screen still calls the preference helper through the odd `getString2` name and turns off request toasts through an older request setting. The wanted outcome is that it uses the one standard preference accessor and request error setting, like the other screens. Behaviour must not change: the payment description keeps the owner's name, and failure toasts stay hidden.

This activity builds the payment description from `UserPrefs.getString2("ownerName")`, the project name and the checked bills, starting at index 1. It then calls `request.setShowToast(false)` so that failures reach only the base callback. The other screens, such as PrePaymentActivity, OnlineToPayActivity, LoginActivity and OwnerRequest, are moving to `UserPrefs.getString`, `setParams` and `dismissProgress` in place of the older names. So this file has to move with them, or it will stop compiling once the old names are gone. I am renaming calls rather than keeping `getString2` as an alias, because two accessors for one store only invite drift.

The risk is in the meaning of each call, not the name. `getString` must return the same value as `getString2` for a missing key. LoginActivity calls `phone.length()` on the result, and MallFragment loads the stored value without checking for null or empty, so I still need to confirm what it returns when the key is absent. I also need to confirm that `setShowError(false)` suppresses the same toasts that `setShowToast(false)` did. A test should check that the description starts with the stored owner name, that a missing name never shows up as "null", and that a failed payment request shows no toast.